The selection-mode fields on the folder and search screens have misleading and inconsistent names. SearchActivity holds its action mode in `pendingTask` and its callback in `eventHandler`, while FolderActivity calls its callback `backCallback`. The names hide what these fields are and differ between two screens that behave the same way. Both screens should use clear, matching names so the shared selection code and the tests are easier to read and maintain. Behaviour must not change.

In ActionFunction, the converters for both screens start a support action mode when the selected count is above zero. They then set the title from `selected_placeholder`, and they finish the mode when the count drops back. The folder branch reads `activity.backCallback` and `activity.actionMode`. The search branch reads `activity.eventHandler` and `activity.pendingTask`. The logic is the same in both branches, but the names are not. `pendingTask` says nothing about an ActionMode, and `backCallback` hides that it is a SelectionModeCallback. I will name the ActionMode field `actionMode` on both activities and the callback field `selectionModeCallback` on both. FolderActivity already uses `actionMode`, so that side only needs the callback renamed.

These are public fields, so every reference has to move together. That covers both converter branches and the place where SelectionModeCallback clears the field on destroy. It also covers `cancelSearch` in SearchActivity, which only closes selection mode and fits better as `closeSelectionMode`, and SearchTest and FolderScreenTest, which call `onActionItemClicked` through these fields. Other callers of `cancelSearch` probably exist and still need a look. The existing delete and move tests should keep passing unchanged apart from the names. They cover opening the mode on long-click and acting through the callback.